When text is selected in the palette-name field and the user types or pastes over it, the 32-byte limit check still counts the selected text. Valid replacements are dropped, even though the resulting name would fit. The check should consider only the text that would remain after the replacement.

Right now replaceSelection in the anonymous JTextField subclass for m_PltNmFld compares INPUT_LIMIT against the byte length of getText() + str. That sum includes characters the insertion is about to overwrite. For example, if the field is full and the user selects everything and types one character, the total exceeds the limit, str becomes empty, and the edit only deletes the selection. The byte count has to describe the text that would result.

I'll build that candidate from three parts: the text before getSelectionStart(), then str, then the text from getSelectionEnd() onward. I'll keep getBytes() with the platform default charset, and I'll keep dropping the whole insertion when it doesn't fit rather than truncating it, so the existing behaviour stays the same. With no selection, start equals end, so the check reduces to the current one. I'll also update the comment to mention the selection.

Tests should cover these cases:
- A full field with a full selection accepts a short replacement.
- A partial selection counts only the text that remains outside it.
- An over-limit insertion with no selection is still dropped.